Each membership-related test builds its own MembershipRepository from the FreeAccount's retrofit, token store, cache manager and auth. Several tests also keep their own copies of polling and backend-call helpers. The shared test account should supply a ready membership repository so the tests stop duplicating this wiring.

Today the payment screen test, the membership screen test, the Douyin pay test and the membership jobs test all construct MembershipRepository by hand. Each passes account.retrofit.create(GarretecMembershipApi), account.store, a fresh MembershipCacheManager and account.auth. The purchase history test goes further and rebuilds the whole auth stack itself: TokenStore, the refresh coordinator, the interceptor, the Retrofit instance. That is the same stack FreeAccount already owns. DouyinPayTest and MembershipJobsTest each also carry their own awaitState looper-polling loop, and some tests have their own backend() OkHttp helper. If the repository's constructor changes, every one of these copies breaks.

I'll have FreeAccount expose a membership property built from its own retrofit, store and auth. Tests then take account.membership. I'll move awaitState and backend into FreeAccount's companion so tests import them. The two backend variants take different parameters, so the shared one probably needs to cover both.

In this file the change is small: drop the three data.garretec imports and use account.membership. One difference is that the cache manager is now built by FreeAccount, not from compose.activity, which probably doesn't matter because it is only a context.

The existing assertions stay as they are. The test still has to create a "year" order through the shared repository and confirm the order stays unpaid after leaving checkout.